The home tab tests cover the once-a-day coupon pop-up but say nothing about the one-time partner window. The server can offer a "partnersWindow" in its popups reply, with an id, a picture URL, a jump type and a jump address. The app should save that picture to the phone's storage and then show the window on the home tab. Nothing checks this end to end today, so a regression in fetching, downloading or showing the window would go unnoticed. I want a test that pins down that the window appears once its picture is downloaded.

The home feed test class already opens the main screen with the "dj://app/main/index" route against a StandIn server. It seeds the server's store, then waits with StandIn.await for a dialog among the home fragment's child fragments. The coupon checks use a couponDialog helper that scans home(main).getChildFragmentManager().getFragments(). The one-time window is probably shown as OneTimePopWindowDialogFragment from the homepage util package. So the same scan, matching that type, should find it. I also require fragment.getView() != null, so the match is a window that is actually on screen and not just a fragment that was added.

The server side needs a "popups" record holding a "partnersWindow" object with id 40001, picUrl "popup.png", jumpType 11 and jumpAddr "20001". Whether the StandIn server already answers the popups endpoint from its store, and serves "popup.png" as an image, still needs a look. If it does not, that support has to be added alongside this test, which is likely among the other files that change. The picture is written to external storage before the window shows. Under Robolectric, external storage is not mounted by default, so the test sets it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Without that, the app probably skips the download and the window never appears. That is a failure in the test setup, not in the app.

I could have asserted that the popups request was made, or checked the saved file. But the behaviour users care about is the window appearing. Waiting for a visible OneTimePopWindowDialogFragment covers the fetch, the download and the show in one assertion. It does not depend on the file path or on the download's internals.

The test should pin down that, given the server's offer and mounted storage, the window reaches the home tab with a view. The class comment should also mention the one-time window alongside the coupon pop-up. The "once" part across launches, like the coupon's second-open check, could be a follow-up. I leave it out here and keep this test focused on the first showing.